The Javadoc comments on the Robolectric tests open with tags such as "J7:", "J8:", "J12:" or "L2:" before saying what the test checks. The tags point to a numbering that the tests themselves do not explain. They add noise, and they will go stale as the suite changes. Every such comment should begin directly with its plain description, and the wording after the tag should stay as it is. This covers the camera activity tests and the other test classes that use the same labels, so the whole suite reads the same way.

Each test in the camera activity test class has a one-line Javadoc that starts with a short code and a colon. Examples are "J7: preview on the surface…", "J8: the buttons lie on the screen…", "J12: a capture request…" and "L2: preview frames reach the caller's callback…". The rest of each sentence already says what the test asserts. It names the flash cycling auto, off, on, auto, the volume keys zooming within 0 .. max, the picker keeping the size after a cancel, and -100 when the output can't be written. The code adds nothing a reader can use from inside the test file. It only looks like an index into a list the code does not explain, so it is better gone.

I considered two other approaches. One is to spell the codes out, which would mean keeping a mapping up to date. The other is to leave them alone. Neither helps anyone reading a test. So I drop the prefix and capitalise the first word of what remains, giving "Preview on the surface…", "Flash cycles…", "The volume keys…" and so on. I leave every word after the tag untouched, because those sentences were written to match the assertions. Rewording them now would risk making them drift from what the tests check.

A few comments need care. Some continue with a lowercase word or a quoted string. For "more lists the promo apps" in the launcher tests, the comment starts with a quote, so I keep it as "more" and do not capitalise inside the quotes. One comment in the screens tests carries two tags, "J9, J10:", and both go. Identifiers that start a description, such as ResImageAdapter and ViewUtil, already begin with a capital and need no change. The same labels appear in the image flow, screens, library, launcher and promotion test classes. I strip them there in the same way so the suite stays consistent. After that I should search the test sources once more for any remaining pattern of a letter, digits and a colon at the start of a Javadoc.

This touches only comments, so no behaviour changes and no new test is needed. The existing suite should compile and pass as before. Nothing but comment text changes; the annotations that sit next to these comments, such as @Config(qualifiers = "xhdpi") on the ViewUtil test, stay as they are.